The exam-choice screen is being replaced by a new "my exam" activity. The information screen and the day-test screen still listen for exam-change notifications on the old activity's URI. They need to keep refreshing when the user changes their exam through the new screen.

InformationActivity imports CareExamActivity. It registers a ContentChangeObserver on CareExamActivity.CONTENT_URI with notifyForDescendants set to true, and it unregisters that observer in onDestroy. DayTestMain has the same dependency. The exam-choice flow now lives in MyExamActivity, which probably publishes its change notifications on MyExamActivity.updateUri. If these screens keep the old URI, they would probably stop receiving the notification after an exam change, or fail to compile if CareExamActivity goes away. Information lists and day tests would then show stale content.

I point the registration at MyExamActivity.updateUri and swap the import. I keep the observer, the handler wiring and the descendants flag as they are, because only the source URI changes. The same edit is needed in DayTestMain, including its comment. I still need to check that MyExamActivity actually notifies on updateUri when the exam changes, perhaps around finishWithRedirect. A test should change the exam and assert that both screens' observers fire and post their refresh message.